Every list adapter in the app repeats the same RecyclerView boilerplate: its own backing list, item count, a view-binding holder class, inflation in onCreateViewHolder, and hand-written replace and append logic with their notify calls. The deep-sky object list adapter is one of these. I want it, like the other list adapters, to keep only what is specific to it: which item layout it inflates and how one object fills that layout. Its public constructor, setData and addData signatures stay as they are, so callers don't change. Each list then has fewer copies of the same code to get subtly wrong.

Right now ExtrasolarAdapter extends RecyclerView.Adapter directly. It owns a private ArrayList of NebulaListDTO, and the constructor copies the caller's list into it. setData clears and refills that list and calls notifyDataSetChanged, ignoring both the RecyclerView and the notify flag. addData appends and calls notifyItemRangeInserted from the old size. It also has its own getItemCount, an onCreateViewHolder that inflates ItemExtrasolarBinding, an onBindViewHolder, and a static Holder that only wraps the binding. PostListAdapter, CameraFilterListAdapter and HistoryAdapter have the same holder and the same bookkeeping almost word for word. That duplication is the real problem.

I'm moving all four onto a generic BindingListAdapter typed by item and binding. It holds a protected data list and a Holder<B> with a binding field. It provides replace, addData and an overridable setData, and it routes binding through two hooks: inflate(inflater, parent) and bind(binding, item). For this adapter that leaves only the constructor, two thin wrappers, inflate and bind. The wrappers keep their existing signatures so callers are untouched. setData(rv, list, notify) becomes replace(list), and addData(rv, list) forwards to the base addData(list). I rename the parameters from data to list so they don't shadow the inherited field. The body of bind stays exactly the old per-item code: image, name, code, distance, constellation and rise/set text. I'm not keeping a separate per-adapter holder, because CameraFilterListAdapter shows that an adapter needing the position can still override onBindViewHolder and call super.

There is one behaviour difference to watch. The constructor now assigns data = list instead of copying, so the adapter shares the caller's list. If replace or addData modify data in place, for example by clearing it and adding the new items, a caller that later passes that same list object back could wipe it. If the caller also keeps mutating the list it passed in, the adapter would see those changes without being notified. The call sites of ExtrasolarAdapter's constructor and setData still need a look, and so does how the base replace treats its argument. Both wrappers still ignore the rv and notify arguments, as before.

A test should check three things. An adapter built with N items reports N. setData replaces the contents rather than appending. addData extends the count and signals an insertion starting at the previous size. The test should also check that binding an item fills tvName, tvCode, tvDistance, tvConstellation and tvRiseSet with the same text as before.